ApprovalDetailDataLambda types its callbacks and its own interface with the short aliases `p_2`, `l_2` and `a_2` from `pl`. That makes the class hard to read, and it does not line up with Compose code or with callers that expect Kotlin's standard function types. The class should use Kotlin's standard Function0, Function1 and Function2 types, as the related screen lambdas and repositories are being moved to do.

The class holds the arguments of ApprovalDetailData so the call can be made again on recomposition. It implements `p_2` and holds `actions` as `l_2` and `onApprove`, `onReject` and `onClick` as `a_2`. Going by arity, `p_2` is probably a two-argument function type, `l_2` a one-argument type and `a_2` a no-argument type. I want to check that against the `pl` declarations before relying on it. Sibling classes such as ProfileScreenContent, CustomerListContentImpl and ComposableSingletons$ApprovalItemKt$1 are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so I do the same here and keep the project consistent. Keeping the aliases and converting at the call sites would leave two parallel type families for the same thing.

Only the imports, the implemented interface, the field types and the constructor signature change. The field order, `flags` and the assignments stay as they are. Anything that builds ApprovalDetailDataLambda or reads its fields has to pass or accept the standard types. If the invoke method or its callers return `I_2.a`, that probably needs to become Unit.INSTANCE, as in the ApprovalItem singleton. A test should check that invoking the lambda calls ApprovalDetailData again with the same captured arguments, including the unchanged `flags`.